The UI tests log a seeded user in through helpers that differ by test family. Goods tests call loginAs(id) and item(table, id) from their own base. Withdraw tests call login(id) and row(table, id). Logging in and looking up a seeded row should work the same way, under one name, in every test class, so a new test does not depend on which base it extends.

Today GoodsTestBase stores a seeded user with UserDBUtils.userCreateUpdate in loginAs, reading the users row through its own item helper, which scans server.state() by id. The withdraw tests reach the same result through WithdrawTestBase's login and row helpers, so there are two copies of the same idea under different names. I'm moving one login helper, logIn(int), up into AppTestBase, next to the row lookup. That way the goods, refunds and withdraw tests all share it. That beats leaving each base with its own alias, which keeps the duplication and the naming drift alive.

GoodsTestBase drops loginAs, item and the imports only they used, and keeps its fragment and page readers. Each call site switches to logIn, and item becomes row. WithdrawTestBase probably needs its old helpers removed too, and the row(activity, tab, index) overload in GoodsOrdersTest has to stay distinct from row(table, id). The tests themselves should behave exactly as before: the same user is logged in and the same assertions run.